The user bodyweight module no longer compiles. The Parcelable creator for `CoachFocus` passes the result of `Parcel.readString()` straight to `valueOf`, and the string resource references in this enum do not resolve. Both need fixing so the module builds and the enum still round-trips through a Parcel unchanged.

`CoachFocus.CREATOR.createFromParcel` calls `CoachFocus.valueOf(source.readString())`. `readString()` is now seen as returning a nullable String, and `valueOf` needs a non-null one, so the build fails here. The same pattern in `HealthLimitation` and `Goal` needs the same fix. The resource IDs passed as `@StringRes textResId` come from `R`, which lives in `com.dranolio.core.user`. That is not this enum's `bodyweight` package, so the file probably needs an explicit import of `com.dranolio.core.user.R`.

I use `!!` and not a null fallback or a default constant. The writer side presumably always writes the constant's name, so a null here would mean a corrupt parcel. Failing loudly beats quietly picking some focus. The parcel format stays as it is. A test should write each `CoachFocus` constant to a Parcel, read it back through `CREATOR`, and check that the same constant comes out.